When an AI search has no more results, the list shows an error instead of simply ending. The server answers a page past the last results with an empty list, and the paging layer treats that as a failure, so users who scroll to the bottom of a short result set (for example the two results for "cute") see an error state. Running out of results should end the list quietly. A refresh should also bring the user back to the page they were looking at, not to the start.

NetworkPagingSource.load turns every fetch into a LoadResult. A missing list from fetchPage becomes an Error, and so does an empty list. Otherwise it builds a Page whose nextKey is always page + 1. The comments say so openly: forward loading stops only on an error. So Paging never sees a natural end. The first page after the real data comes back empty and is reported as an Error wrapping an IllegalStateException. ThemeSearchPagingSource probably inherits this, which is why AI search ends in an error.

The fix I prefer keeps the null case as an error, because a missing list really does mean something went wrong. An empty list becomes a Page with empty data and a null nextKey, and prevKey keeps the same rule as other pages: null on page 1, otherwise page - 1. I would rather not add a special check in each subclass's fetchPage or in the UI's error handling. The end-of-data signal belongs in the shared base, and Paging already treats a null nextKey as "no more appends." An empty first page then also shows as an empty list rather than an error, which seems right. The KDoc on load and fetchPage and the inline comments need updating to match.

The test should load ThemeSearchPagingSource for "cute" against the test server. It should check that the refresh returns two themes, and that appending key 2 returns a Page, not an Error, with a null nextKey. I also want it to pin down refresh behaviour. With three two-item pages and the anchor at position 3, getRefreshKey should return 2, the anchor's page. I still need to look at how getRefreshKey computes that, to be sure the expectation holds.